The scripted start-up driver for the app can press controls, start intents and restart, but it cannot reorder anything by dragging. The home screen's drag-to-reorder of pass groups therefore cannot be exercised from a script. Scripts need a way to drag one labelled control over another and release it.

Today the label loop in StartApp treats each label as either a restart marker, an intent (the "/intent:" prefix) or a press. A press calls root.press(label) and prints the screen with the result. Nothing in it can drag, so a script cannot reach the reorder that home offers for pass groups.

I'll add a "/drag A->B" form alongside the intent branch. It splits the rest of the label on "->" into the item and the target, calls DragModifier.drag(root, item, target), and prints the screen and the outcome the way presses already do. I'm reusing the same DragModifier.drag the new HomeScreenTest calls so the script and the test drive one path. The prefix ends in a space, so a control label that happens to begin with "/drag" still falls through to press. A label with no "->" will fail the destructuring, and that is probably fine for a debugging script. The test should pin the effect itself: the dragged group keeps its new place in pass_order after a restart.